Opening an issue whose category can't be found still builds the detail screen with no category, instead of closing it. Byte-array parameters in the SOAP calls are declared with a plain text type, so image data is probably not sent in the form the service expects. Issues with unknown categories should close cleanly, and byte data should upload correctly.

Today the fragment asks categoryLogic.getCategoryById(catId) for the category, and a RepositoryException is only logged, leaving currentCategory null. onCreateView then inflates fragment_issue_detail and carries on as if a category exists, which probably leads to failures wherever the category is read later. I want to stop at the start of onCreateView: if currentCategory is null, finish the activity and return null, so the screen never shows. I'll update the comment at the lookup to say the screen closes. I prefer this to null checks spread through the view setup, because an issue without its category has nothing sensible to show. Returning null means the fragment has no view, so any lifecycle code that expects one still needs a look.

Separately, the byte[] branch builds a PropertyInfo with the type given as the string "class java.lang.byte[]". ksoap2 probably does not treat that string as the byte-array class, so it won't use base64 marshalling. I'll switch to MarshalBase64.BYTE_ARRAY_CLASS. The same literal appears in AzureSoapCall, AzureAction, FeedBackActivity, CaptureActivity and RateResolutionActivity, and they should all change together. Tests should check two things. An unknown category id should close the screen without crashing. A byte[] parameter should be serialized as base64.